The XAdES-XL verifier builds the certification path from the certificates embedded in the signature plus a set of path parameters, not from the signer's certificate. The checked path should be the signer's own. The verifier must also keep building against its reworked base verifier.

Today validateCertificationPath in XAdESXLVerifier gathers the certificates from CertificateValues into certs. It then asks UniCertificateStoreManagerFactory for a path using certificationPathParameters. Nothing in that call names the signer certificate. When the embedded values also hold TSA or OCSP responder certificates, the store manager may build a path that does not end at the signer. I will pass signerCertificate as the target instead and keep certs as the pool. The caution-period check and the XAdESPolicyInfo step that follow stay as they are. I still need to confirm that signerCertificate is set on every path into this method.

The base verifier is being reshaped, and the policy checker now accepts a bare certificate. The parent probably no longer declares this exact signature, so I drop @Override to keep the class compiling. I need to check that nothing still relies on dynamic dispatch to reach it. A test should use an XL signature whose CertificateValues carry extra, unrelated certificates, and check that the resulting path ends at the signer certificate.